In the mobile app, any host that is not a real remote connection fails right away with a "not_connected" error. That leaves the app with nothing to show offline. Such hosts should instead come up as working in-process demo hosts that run scripted scenarios, so the app can be explored and demoed without a real machine.

Right now AppGraph builds HostRepository with a factory lambda for in-process hosts. It ignores its first argument and throws HmpException("not_connected", "No in-process host for $id"). So every attempt to open an in-process host ends in an error. The fix is to pass DemoScenarios::buildScenario as that factory. Its result type is ScenarioResult, which is a typealias for HostRelay, the in-process demo host. Once that is wired in, AppGraph no longer needs the HmpException import.

I am passing a function reference rather than wrapping it in a new lambda, so buildScenario must match the factory's two-argument shape. That still needs a look against HostRepository's constructor, and so does the question of what an unknown id leads to now. A test should open an in-process host by id and check that a working demo host comes back, not a not_connected failure.